The photo grid adapter in the train module still runs on the old photopicker package. It reads its selection cap, selected count, camera and ad placement and image loader from there, and it uses the old Photo, toast and string helpers. The album, however, is set up through the shared EasyPhotos photo module. So the cap, the selection and the grid offsets can disagree with what the album was configured for.

The grid should take all of this state from the shared photo module. Selection, the size limit and image loading should behave as they do today.

Today the adapter reads its state from the old photopicker package. In the constructor it computes `unable` once, from `PhotoSelectManager.getSelectedCount() == AppConfig.maxCount`. On bind it loads thumbnails through `AppConfig.imageLoader` and skips loading when that is null. On click it turns the adapter position into an index by subtracting one for `AppConfig.isShowAd()` and one for a leading camera (`AppConfig.showCamera && !AppConfig.isCameraAtEnd()`). It then refuses files of 10 MB or more, using `toast.ToastUtil` and `ResourceUtil`. Finally it toggles selection through `PhotoSelectManager`, which is allowed below `maxImagesCount` or whenever the photo is already selected. `Photo` comes from `com.eltatro.base.view.photo`.

The problem is that the album is configured elsewhere, through `EasyPhotos` in `com.eltatro.train.photo`. That configuration probably lands in the module's own `Setting` and `Result` rather than in `AppConfig` or `PhotoSelectManager`. If so, a count set at album creation never reaches this adapter. The camera and ad offsets and the image engine could also come from a store nobody fills. The launch path in `ActivityPalHelper` is moving to the common select-image screen, set up through `TPCommonRouteHelper` with a `TPLocalPhotoModel`. That makes the split between the two stores more likely to show up.

I could keep the old classes and copy values between the two stores. That means two sources of truth and a sync step that is easy to forget. The cleaner route is to point the adapter straight at the shared module. The selected count and add/remove go through `Result`. The cap, camera flags, ad flag and image engine come from `Setting`. `Photo` and `ImageEngine` come from `com.eltatro.base.photo`. The toast and string lookup move to `ctrip.android.basecupui.toast.ToastUtil` and `app.localization.StringResources`. The control flow stays exactly as it is. `unable` is still computed once, the offset arithmetic is unchanged, the size check still logs the click before returning, and deselecting is still allowed at the cap.

There are some edge cases to check. I need to confirm that `Setting.isBottomRightCamera()` means the same thing as `isCameraAtEnd()`, and that `hasPhotosAd()` matches `isShowAd()`. Otherwise the computed index shifts by one. For example, with an ad and a leading camera, position 5 should still give index 3. A null `Setting.imageEngine` should still leave the image view untouched. `unable` compares against `Setting.count`, while the click check compares against the `maxImagesCount` parameter. Both should still reflect the same cap, so that depends on the album setup having set the count. Because `Photo` changes package, every caller that fills `dataList` must now supply the `com.eltatro.base.photo.Photo` type, or the casts fail at runtime.

Beyond this file, the other users of the old photopicker, toast and resource classes need the same move. That includes the launch path that no longer goes through `TPSelectImageActivity`. Several comments here still name `AppConfig` and `PhotoSelectManager`. They need a look so they do not mislead later readers.

A test should pin down the following. Selection stops at the cap, and a click on an unselected photo at the cap changes nothing. A selected photo can always be deselected. Toggling adds to and removes from `Result`, so `Result.count()` follows it. A file of 10 × 1024 × 1024 bytes or more shows the `key_train_max_photo_size` toast and changes no selection. The index mapping holds with and without the ad and a leading camera. Binding with no image engine configured does not crash.